Tests that wait for a toast check only the most recent one. If the screen shows another toast right after the expected message, the wait never sees the message and fails or hangs. A wait should pass whenever the expected message was shown at any point, so these tests stop failing at random.

Right now the account, settings, wallet, update and similar tests all wait with idleUntil until "text".equals(latestToast()). That only holds while the expected toast is still the newest. Screens often raise a second toast soon after a network callback, for example a status message following "绑定成功" or "修改成功". When that happens between polls, the condition is never true and the test times out even though the behaviour was correct.

I'll give the shared test base a helper that asks whether a toast with the given text has been shown, looking at every toast recorded so far rather than just the last one. I'll switch all the idleUntil waits, across every test class, to use it. I'll leave latestToast in place: a direct check like assertEquals("请输入邀请码", latestToast()) right after a click still means "this is the latest" and is fine as it is.

One thing still needs a look: whether the recorded toasts are cleared between tests. If they are not, a message from an earlier test such as "提交成功" could satisfy a later wait too early. A test of the helper should cover two cases. It should return true when the expected toast has since been replaced by a different one, and false when that text was never shown.